The test helper that taps the pay button and returns the result screen doesn't match the phone. The server's answer can land before the result screen exists, so the "Processing" state is never really exercised. Tests should see the result screen come up first, still waiting, and get the answer afterwards, as users do.

Right now the helper clicks the button and then idles the main looper in a loop. It looks for a started activity with request code 1010, skips any others, and sleeps 50 ms between rounds. Once it finds the result screen it waits until "Processing" is gone from its texts and returns it. The fake backend answers at once, so the reply can arrive before the result screen is even started, and the wait on "Processing" hides that ordering. I want the backend held while the click fires, so its calls queue up, and released on the first pass that doesn't find request code 1010.

A looser wait won't fix the ordering, so I'll use harness.backend.hold(true) before the click and hold(false) inside the loop. Once the result screen is found I return it at once and let callers check the "Processing" to result change for themselves. That means callers that relied on the old wait may need updating. I still need to check what happens if the hold is never released. A test should check that the result screen starts out showing "Processing".